The onboarding start button has no way to run its work through the view model. The screen cannot show a loading indicator while the onboarding flow loads, and it cannot show a message when loading fails. The view model should run that work, report loading while it runs, and publish any failure as an event the screen can show.

OnBoardingViewModel already combines isLoading with progressFlow() into one "is anything loading" flow. It has no public way to start a coroutine that feeds that state, and no way to expose failures. The class holds a delegate with runCoroutine, plus getIsLoading() and uiState. I am fairly sure the delegate is the coroutine executor whose loading flag is switched on when a loading coroutine starts and off when it ends, whatever the outcome. So I route everything through it rather than calling viewModelScope.launch by hand, which would leave the loading and error bookkeeping to be done twice.

I expose progressFlow() as getIsLoading(), and errorFlow as uiState typed as SharedFlow<*>, so observeErrors can collect it and show toasts. launch(showLoading, block) forwards to runCoroutine with an empty context and null for the handler argument. Failures should then go to the shared error flow; I still need to check that null really means that. The start button can then pass LoadOnBoardingFlowCoroutine(viewModel) to launch.

Tests should cover three cases. With showLoading true, the progress flow is true while the block runs and false after it, even when the block throws. A throwing block produces exactly one event on errorFlow. With showLoading false, loading never turns on.